Several screen and coroutine classes import kotlinx.coroutines.flow.Flow under the unclear alias g_2, and ImmutableList under c_2 in one place. Declarations like g_2<CommonSideEffect> are hard to read and search for. They should use the real type names so the code reads plainly.

In TenantScreenRoot, Flow comes in through the import alias g_2, and sideEffectFlow is typed g_2<CommonSideEffect>. The alias adds nothing. It does not resolve a name clash, since no other Flow is imported in this file, and it hides the type from anyone reading or grepping the constructor. The fix is to import Flow under its own name and write Flow<CommonSideEffect>. The type does not change, so this is only a rename at the source level, and callers and behaviour stay as they are.

The same alias appears across many files, including DisclaimerBottomSheetDS, ScheduleScreenRecomposeLambda, CategoryScreenWrapper, the payment coroutines and StoresListScreenComposable. The last one also aliases ImmutableList as c_2. All of them should be cleaned up together so nothing still refers to g_2 or c_2. Before dropping an alias in any file, I need to check that it has no other import named Flow, which would make the alias necessary. There is nothing new to test. A successful compile shows every usage was updated.